Several callers, including the settings fragments, call helpers through an `AppUtils` object, for example `AppUtils.replaceUrlPlaceholders(url)` and `AppUtils.getFormattedString(textRes)`. The helpers themselves are top-level functions in `com.dallaza.firstapp`. No such object provides them, so those call sites don't resolve and the build breaks. Callers should be able to use the `AppUtils.` form, from both Kotlin and Java, and get exactly the same results as the existing top-level helpers. The helper logic should not be duplicated or changed.

The utility file defines its helpers as top-level functions and extensions, ending with `Context.setAppLocale()`. Among them are `pxToDp`, `spToPx`, `measureTextHeight`, `formatDate`, `serialize`, `getFormattedString`, `getColor2`, `resolveIndex`, `replaceUrlPlaceholders` and `toParams`. Call sites in fragments and dialogs reach them through `AppUtils.` instead. Some callers also use older names: `getString`, `getColor`, `resolveColor`, `prepareUrl`, `mapToParams` and `getColorWithDefaultContext`. I'd rather add a thin object than rewrite every caller. I'll append an `AppUtils` object to this file, with each member forwarding to the existing function so the behaviour lives in one place.

Inside the object, most members have the same name as the function they forward to. An unqualified call would resolve to the member itself and recurse. So I'll call the targets by their fully qualified `com.dallaza.firstapp.` names.

A few members adapt the result instead of passing it through:
- `spToPx` converts to Float.
- `getColor` and `resolveColor` route through `getColor2`.
- `getColorWithDefaultContext` uses the one-argument `getColor2` overload. I should confirm that overload exists and supplies a default context.
- `prepareUrl` calls the member `replaceUrlPlaceholders` with no placeholder pairs.
- `setAppLocale(context)` calls the extension on the context. It takes a parameter rather than a receiver, so it won't bind to itself.
- `getOrDefault` ends up identical to `getOrNull` and never supplies a default. Its callers still need a look to see what they expect.

Java classes probably call some of these statically, so `getFormattedString`, `getColorWithDefaultContext` and `prepareUrl` get `@JvmStatic`. I still need to check whether Java code calls any other member, which would then need `@JvmStatic` too.

Tests should pin down a few things. Each forwarding member should return the same value as its top-level counterpart. `prepareUrl(url)` should equal `replaceUrlPlaceholders(url)`. `spToPx` should return a Float. And the static entry points should be reachable from Java.